The home screen code sets the tab indicator mode and the sign-in and sign-book popup gravity with bare integers such as 1 and 0. A reader cannot tell what these numbers mean without looking up the library sources, and a wrong value would go unnoticed. The same cleanup is going on elsewhere in the app. I want these call sites to say their intent in readable terms, while the tab underline and the popups look and sit exactly as they do today.

In the home fragment, the navigator's indicator factory builds a LinePagerIndicator and calls setMode(1). The sign popup is shown from two places: the click listener and the once-a-day check that compares the day with getSignDate(). Both call setPopupGravity(0) before showPopupWindow(contentView). The sign-book popup does the same after selectBook(index). None of these literals says what it is. In MagicIndicator, mode 1 is the wrap-content mode, where the line is as wide as the tab's text rather than the whole tab. A gravity of 0 is Android's "no gravity" value. The fix is to use the named constants the library and the platform already define, LinePagerIndicator.MODE_WRAP_CONTENT and Gravity.NO_GRAVITY, so that behaviour stays the same.

I could define local constants in the fragment, but that would only move the magic numbers somewhere else. The owning classes already publish these values, so I refer to them directly. I import LinePagerIndicator so the mode constant reads cleanly. The indicator is still created with its fully qualified name; I can shorten that later, but it does not affect behaviour. I still need to check that android.view.Gravity is imported in this file. Elsewhere the same pass adds that import in the play activity, which suggests it may be missing here too.

The main risk is a value mismatch. I expect MODE_WRAP_CONTENT to equal 1 and NO_GRAVITY to equal 0, but I should confirm both against the library version the project builds with. A small test should pin that the created indicator reports wrap-content mode, and that both popups end up with the same gravity value as before.